The static factory on MisaNixUserBean that reads a profile reply names its JSON parameter `obj`. That is vague, and it is harder to read next to the other parsing code, such as the social-account parsing it calls into. Please rename the parameter to something that says it holds the raw JSON reply, and use the new name throughout the method body. This is a readability cleanup only. Every field should be read from the same keys as now, with the same fallbacks, and the optional "socialList" handling should stay exactly as it is.

Today `createFromJSON(JSONObject obj, boolean withSocial)` returns null when the object is null. Otherwise it builds a bean by reading about thirty keys through `optString` and `optInt`. It takes "misanix_userid" and falls back to "user_id" when that string is empty. It maps some keys under different names: "user_intro" goes to self_intro, "coin_num" to coins, "level_des" to level, "s_receive" to star_score, "s_spend" to tuhao_score, and "pullblack_relation" to is_blacklist. When `withSocial` is set, it walks the "socialList" array and hands each element to `SocialUserBean.createFromJSON`.

Nothing here is broken. The need is naming. `obj` says nothing about what the argument holds, while `json` says plainly that it is the raw JSON reply being parsed. A descriptive name makes the mapping easier to scan, which matters because almost every line in the method dereferences the parameter.

I'll rename the parameter in the signature and change every use in the body to the new name. That covers the null guard, the userid fallback, each setter call, and the `optJSONArray("socialList")` lookup. A local variable or a `this.`-qualified alternative makes no sense, because the method is static and the parameter is all it works from. I'll leave the public signature alone apart from the parameter name. Java callers never use parameter names, so the name can change freely.

The main risk is a missed reference. A leftover `obj` would not compile unless some other `obj` is in scope, and inside this static method with no such local that is unlikely. It is still worth checking that no field or local named `json` already exists in the method and would be shadowed. The loop index is `i`, the array is `array` and the per-item bean is `social`, so none of them clashes. Every key string and every `optString`/`optInt` choice must stay exactly as it is, including the empty-string fallback for the user id. Nothing else in the file or project should need to change, though I'd probably look over any sibling overloads of `createFromJSON` in this class so the parameter names are consistent.

A test should pin down the behaviour, which must not move. Build a JSONObject with "user_id" but no "misanix_userid" and check that the id falls back. Include the aliased keys and check they land in the right getters. Pass a "socialList" array with `withSocial` true and then false, and check the list is filled only in the first case. Also check that a null argument returns null.

If the class already has tests for this parser, running them before and after is enough, since the rename cannot change what the method returns.